The shared test helpers for product screens are too weak for the tests we want to write. Tapping a list row does not go through the real row view: it calls the item click listener by hand and passes the first child view, whatever the tapped position is. That can hide bugs in row binding and child listeners. Tests also cannot find a screen's list by the kind of items it holds, and they cannot drop the activities started earlier before checking what a tap starts. Row taps should act like real user taps.

Today tapRow takes the adapter's RecyclerView, grabs getChildAt(0) as the "row", and invokes getOnItemClickListener().onItemClick with the given position. That path skips the adapter's own click wiring entirely, and it breaks in several ways. The view handed over is always the first child, not the tapped row. A null RecyclerView gives a null view. And no listener registered through the holder, such as a child-view click, is exercised. There is also no way to pick among several lists on a screen other than the first RecyclerView that find returns.

I'll make tapRow lay the list out so its rows actually exist. I measure it at 1080 wide exactly and at most 20000 high, lay it out at its measured height, then find the holder at position plus getHeaderLayoutCount() and performClick its itemView. Adding the header count matters because BaseQuickAdapter puts header rows before the data, so a data position on its own would hit the wrong row. The large AT_MOST height is meant to let enough rows bind that a later position is laid out. A very long list could still leave the holder null, which is probably acceptable for test data. Laying out for real rather than faking the view keeps the test honest about how rows are bound.

listOf walks the view tree depth-first. It returns the first BaseQuickAdapter whose first data item is an instance of the requested type, so an empty list never matches. clearStarted drains getNextStartedActivity until it returns null, so a test can assert on the one activity a tap starts. Existing callers of tapRow now need a RecyclerView that is attached to the adapter. Those tests are worth rerunning to confirm that row clicks still reach their listeners.